The sound screen leaks and misbehaves around playback and downloads. Tapping play again creates a new player without releasing the old one, so native players pile up. When preparing a sound fails with an I/O error, the screen stays in its "loading" state. A download that gets a non-success reply, such as a redirect, or that cannot be started at all, can still leave a file in the cache, so the next play treats a broken file as a real sound. Several content queries also never close their cursors. Failed downloads should report null and leave nothing cached.

Start with playback. When play is triggered, the code sends message 4 to the handler, builds a File from soundpath and assigns a fresh MediaPlayer to mMediaPlayer. Whatever player was there before is simply dropped. It is never released, so every tap that reaches this path holds on to another native player until garbage collection, if ever. The fix is to release the existing player, when there is one, right before making the new one. I do this in place rather than in some stop routine because this is the exact spot where the reference gets overwritten. A test can grab the first player, tap the sound image again, and check through the shadow that the old player has reached the END state.

In the same try block, the IOException handler is empty, while IllegalStateException and the generic Exception are also swallowed. An I/O failure while setting the data source or preparing is the realistic case: the file is missing or corrupt. Right now the status stays wherever it was and the UI is never told. I set status back to IDLE and send message 2. That message is probably what the handler uses to put the play control back to its resting state, but that still needs a look. I leave the other two catches alone because I have no evidence of what they should do.

downloadFile has two problems. If new FileOutputStream(file) throws FileNotFoundException, the catch is empty and execution goes on with fos still null. The first write then blows up, or the stream is never usable, so the method should return null at that point. The second problem is that return file sits after the block that reads and writes the body. That block is probably guarded by a response-code check, so a response that skips it, such as a 302, still returns the file it opened, which is empty. I move the return inside the block, after the read loop finishes. On every other route after the stream is opened, I delete the file before returning null, once the finally block has closed the streams. That keeps the cache holding only complete downloads, which matters because later plays look the file up by URL.

There are several edge cases. A redirect should give null and no cached file. So should an address with no scheme, which fails as a malformed URL after the output file has already been created. A cache directory that does not exist makes the stream constructor fail, and that should give null without throwing. The existing missing-file case still has to give null, show the failure toast and leave no file behind.

Cursor handling comes next. The default-ringtone title lookup returns from inside a while loop over the cursor, so I wrap it in try/finally to close the cursor on the return path as well. In the rename, retitle, flag-setting and default-setting helpers, each branch that leaves the method has to close its cursor. On the success branches I close it before the resolver update or insert, right after reading _id or the contact id where the branch reads one, because nothing after that point reads the cursor. The else branches close it before returning false.

The tests should pin the released-player state on a second tap and the no-file-left rule for each failure path. They should also check that a missing cache directory gives null instead of an exception.